The hand-written Moshi adapters for the Statement DTOs do not all report JSON errors through the same helpers. Some call a `MoshiUtil` class from a `moshiutil` package. Others call `JsonUtils` from an `ne` package. Neither class is part of Moshi itself. The FinishRemoteScript adapter is one of the `MoshiUtil` users. I want every adapter to raise its null and missing-field errors, and to build its default-constructor lookup, through Moshi's own utilities. That removes the dependency on these extra helper packages and keeps error messages and behaviour consistent across all the statement adapters.

Statement_FinishRemoteScriptJsonAdapter reads five keys in a loop. sourceLine, scriptId and toBlockAfter are required. When one of them holds JSON null, the adapter throws `MoshiUtil.unexpectedNull` on the spot. When one is absent altogether, it throws `MoshiUtil.missingProperty` after the loop. background is nullable and has no mask bit. executeCondition is the only defaulted parameter and clears bit 4 of mask0 whenever it is present. If mask0 equals -17, the plain constructor is called. Otherwise the adapter looks up the synthetic default constructor, whose last parameter type is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and calls it with mask0 and a trailing null.

The trouble is the helper. `moshiutil.MoshiUtil` is a separate class that duplicates what `com.squareup.moshi.internal.Util` already provides: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters are in the same state. FullScreenEffectOn and FullScreenEffectOff also use `MoshiUtil`. CallRemoteScript uses a third variant, `ne.JsonUtils`. Two look-alike helper packages next to the library's own class is fragile. It is unclear whether they stay in step with Moshi's message format or its marker type, and every adapter has to import something outside Moshi.

I'll point all these adapters at `com.squareup.moshi.internal.Util` directly. That is what Moshi's generated adapters call, so the argument order (property name, JSON name, reader) and the marker constant should match with no other edits. One alternative is to keep `MoshiUtil` and make it delegate to `Util`. That still leaves the extra packages to maintain and does nothing about `JsonUtils`. Another is to write the `JsonDataException` messages inline, but that copies Moshi's message format by hand into every adapter. Importing `Util` is the smallest change.

In this file the work is mechanical. I replace the import and every `MoshiUtil.` qualifier, in the loop, in the mask0 == -17 branch, in the `getDeclaredConstructor` parameter list, and in the `newInstance` arguments. The mask logic, the branch order and the nullable handling of background and executeCondition stay exactly as they are. One thing to check is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler emits for the synthetic constructor, which is probably `kotlin.jvm.internal.DefaultConstructorMarker`. If it is not, the reflective lookup would throw `NoSuchMethodException` only when executeCondition is absent. That makes the lookup path the risky edge case.

Beyond this file, FullScreenEffectOn, FullScreenEffectOff and CallRemoteScript need the same swap, and so does any other adapter still importing `moshiutil` or `ne`. Once nothing references them, the helper classes can probably be deleted, but I need to grep before removing them. `Util` lives in an internal package, so I should make sure it is reachable from the pinned Moshi version.

Tests should pin down four cases. A payload with all keys decodes through the plain constructor. A payload without executeCondition decodes through the default constructor and gets the default value, which exercises the marker. A null sourceLine produces an unexpected-null error naming sourceLine. A missing toBlockAfter produces a missing-property error naming toBlockAfter. I'd run the same set against the sibling adapters.